The member-list sidebar code is hard to follow because its names mislead. In the faction check, a single faction member is called `players`. In the scoreboard class, the list of queued lines is called `al`, which says nothing about what it holds. I want these renamed so each name says what it refers to. The sidebar's behaviour and output must stay exactly as they are.

In `CheckFaction`, `getPlayerName` takes one `MPlayer` but names it `players`. The loop that walks `mplayer.getFaction().getMPlayers()` uses the same plural name for each element. That makes the body read as if it handled a collection when it formats one member into the online or offline template. I'll call it `member` in both places, because that is what each element of a faction's member list is. In `SpaceScoreboard`, the field `al` holds the `Lines` entries that `addline` appends and that `updatescoreboard` iterates over, so `lines` is the honest name.

This is purely a rename: no logic, ordering or numbering changes. The loop still adds one line per member in iteration order, and `linenumber` still counts up from 0. The `al` field has no access modifier, so other classes in the same package could read `al` directly. I need to search the package for any remaining references before renaming it. As a check, a faction with mixed online and offline members should render the same sidebar entries and scores before and after.